In ClubSchedule, the injected EventLogger field is named `dispatcher`, which suggests an event bus or dispatcher rather than an analytics logger. That makes the screen and class-detail tracking calls harder to read. The field should be named after what it actually is.

ClubSchedule has a package-visible EventLogger field called `dispatcher`. It is filled in by member injection during the component's `inject(this)` call. It is used in two places: a SCHEDULE ScreenEvent logged during setup, and a CLASS_DETAIL ScreenEvent logged from the JavaScript bridge method `ClassNameInterface.getClassName`. The name is misleading. Nothing is dispatched; events are only logged. I am renaming the field to `eventLogger` and updating both call sites. Behaviour does not change.

The field is injected directly, so the member injector writes `instance.dispatcher` by name, and that assignment has to change too. In ClubScheduleMembersInjector I'll also rename the provider field and the constructor and `create` parameters to `eventLoggerProvider`, so the two files stay consistent. I still need to check whether anything else reads the old field name, such as another class in the package or a test. No new test is needed. It is enough that the project compiles and that both screen events are still logged after injection.